The use case that builds the delete-account page address is hard to read and maintain because its RxJava types and operators have short, unclear names such as `x`, `a`, `e`, `d` and `f`. It should use the standard, readable RxJava names, with no change in behaviour. The address must still combine the stored configuration with a fresh one-time code, log each failure, and return a failed `Result` rather than an error.

Today `loadAddress` zips two sources. The first is the stored `DiscoveryConfiguration` from `identityRepository.observeAll`, which `e()` converts into a single value so it is read once rather than observed, and `d` logs its error. The second is `backend.getOneTimeCode()`, where `a` with an `f` logs success and `d` logs the error. `buildAddress` combines the two results, and `toResultSingle` then wraps the outcome. Nothing here is wrong in behaviour, but nobody can tell from `x.a` or `.e()` what is happening. So I map each call to its real name: `x` becomes `Single`, the static `a` becomes `zip`, `e()` becomes `toSingle()`, `d` becomes `doOnError`, and `a(f<…>)` becomes `doOnSuccess(Consumer<…>)`. The imports switch to `io.reactivex.Single` and `io.reactivex.functions.Consumer`.

I keep the explicit type arguments on `zip` and the explicit `Consumer` wrapper. That way overload resolution stays the same, and it keeps the change a straight rename rather than a restructure into `zipWith` or Kotlin extensions. The diagnostic log uploaders call `.e()` on `getAppInstanceIdUseCase.get()` in the same way, and the connectivity monitors use short names too, though there `e()` stands for `distinctUntilChanged()`, so those need renaming as well. I still need to check what `observeAll` returns, to be sure `toSingle()` is the right conversion and to see how an empty store behaves. A test should pin down three cases: both sources succeed and the `Result` holds the built address; either source fails and the `Result` is failed, with the error logged on that branch; and the configuration is read only once.